On the family members screen, pulling the list down to refresh empties the list behind the scenes, but the list on screen doesn't learn about it. If the user scrolls while the server's answer is still on its way, the list works from rows that no longer exist, and that can break the screen. The same thing happens after a member is added and the list is reloaded. Scrolling during a pending refresh should simply work. When the reply comes back, the list should show the first page again. A test should cover a slow refresh reply.

Right now the refresh listener resets `pageInfoBean` and calls `memberList.clear()`, then `getMemberListData(2)`. The add-data branch does the same with `getMemberListData(0)`. Neither one tells the adapter. The adapter probably counts and binds straight from `memberList`. Until the reply arrives and something calls notify, the RecyclerView still believes the old rows are there. A scroll in that window asks the adapter to bind positions the list no longer holds. That probably ends in an index error or a RecyclerView inconsistency crash. Nothing goes wrong when the reply is fast, which is why this hides.

The existing comment explains why the list is cleared up front: `getMemberListData` reads `pageNum` from the page info, and the first page must not be appended to old rows. I could move the clear into the reply handler instead. That would change how the append logic in `getMemberListData` behaves, and it would need a closer look. The smaller fix keeps the clear where it is and calls `adapter.notifyDataSetChanged()` right after it, in both places. The screen then goes empty at once and stays consistent while the request is out. I'll extend the comment so no one removes the call later. The add-member reload has the same gap, so it gets the same call, even though the test only exercises the pull-down path.

For the test, the request has to be held open while the user scrolls. I'll open the screen with 11 members and fetch the first page myself as the canned reply. Then I'll register a handler for `/customer/familyMember/list` that waits on a `CountDownLatch` before it returns that page. The test pulls down on the layout, scrolls the RecyclerView by its own height, and then releases the latch. The release sits in a `finally` so the server thread never hangs. The test then waits for the adapter count to reach 10. With 11 members and the second page adding one more, the first page probably holds 10.

The existing load-more test already fires DOWN, MOVE and UP events by hand, dragging upward. I'll pull that into a helper that drags from one y to another in steps of 20 in either direction, so both tests share it. The loop condition has to stop exactly at the end point whichever way the step runs. The load-more test keeps its 800-to-400 drag. The new test drags from 200 to 600.